The admin login helper in the auth UI only works when handed Compose state holders: it takes MutableState and State objects for the loading flag, error text, settings, server URL, username, password and the keep-logged-in choice, and writes into them directly. That ties the login logic to Compose and makes it awkward to call from a state holder or to exercise in a plain test. The helper should work from ordinary values and callbacks, and it should match the settings model's field names for the NAS and local-dev server addresses. Login behaviour should stay the same.

Today submitAdminLogin sets loading.value to true and clears errorMsg.value. It reads settings.value.endpointMode. In NAS or LOCAL_DEV mode with a non-blank serverUrlInput, it saves the trimmed input into nasServerUrl or localDevServerUrl. It then calls authRepository.login with the trimmed username, the untrimmed password and keepLoggedIn, dismisses on success or writes the failure message into errorMsg, and finally clears loading. Everything goes through MutableState, so the caller must own Compose state and the function reaches into it. The Google helper beside it has the same shape, and I am reworking it together with this one so the auth helpers share one calling style.

I am replacing the state holders with setLoading and setError lambdas. The inputs become plain values: an AppSettings snapshot, the server draft, the login id, the password and a persistSession flag. One alternative is to keep passing state objects but use a narrower interface. That still leaks UI storage into the logic and gains nothing over two setters. One subtle difference is that the inputs are now captured when the call starts. Before, they were read after the suspending settings update, so an edit made during that window could reach the login call. Capturing them up front seems more predictable. The settings model now names the two URL fields nasBaseUrl and localDevBaseUrl, so the copy calls follow that. I am renaming the function to adminLoginFlow to match googleLoginFlow and clusterPhoneStartFlow. Every call site that passed MutableState needs updating to pass current values and setter lambdas, and I still need to check where those are.

A test with a fake container should pin down the order of calls: setLoading(true), then setError(null), then setLoading(false) at the end. It should check that onDismiss runs only on success and that setError receives the failure message. A blank or whitespace draft must leave the stored URL alone, and a non-blank draft must be trimmed into the field for the active mode. Other modes must ignore the draft, the username must be trimmed, and the password must be passed exactly as typed.